When the shelf fragment (ShuJiaFragment) fails to load its data, onError does nothing, so the user is left on the loading screen with no feedback and no way to recover. A failed request should show the error screen, and tapping it should retry the load.

Right now the GenericsCallback passed to the request in gethttp_data has an empty onError. Presumably the loading layout was shown before the request, and it is hidden only on the success path, so a network failure leaves the spinner up for good. The base fragment appears to offer showErrorLayout with a LoadingView.LayoutUIListener, plus showLoadingLayout, and the sibling fragments are getting the same treatment. I'll follow that pattern to keep the behaviour consistent rather than inventing a toast or a separate retry button. The retry's onClick shows the loading layout again and calls gethttp_data, which I believe takes no arguments here and has no paging offset to roll back.

This needs the LoadingView import. I still need to look at the success path. In some siblings a parse or decrypt exception is swallowed in a catch. If this fragment does the same, such a failure probably still leaves the screen stuck. A test should force a request failure, check that the error layout appears, and check that a tap shows loading and sends the request again.